Barcode generation in QuickEANEncoder has two problems. When the requested width is smaller than the minimum encode width, or when the content needs more columns than were asked for, the bitmap comes out with bars cut off on the right, so the barcode fails to scan. Separately, text marked with `_WAIMAI_` that Code 128 cannot encode crashes the app instead of failing quietly. Generated barcodes should always contain every bar the encoder produced. Content that cannot be encoded should give no bitmap (null) in both generation methods, not an uncaught exception.

In the first method, `encodeWidth` is `Math.max(95, width)`, so the matrix from `MultiFormatWriter` is at least 95 columns wide and may be wider still if the content needs more modules. The edge finders `d` and `e` are still given the caller's `width`, though, so they only scan columns `0..width-1`. Any bars past that are never seen as the right edge, and the crop to `LEFT..RIGHT` drops them. The existing comment even notes this cutoff. The fix is to pass `bitMatrix.getWidth()` to both finders. Then the crop follows what the writer actually drew, and the "no bar found" fallback keeps the full matrix width instead of `0..width-1`. I could clamp the encode width or change `encodeWidth` instead, but that would not cover a writer that returns a matrix wider than requested. Measuring the real matrix is the only approach that handles both cases. I still need to check that `d` and `e` only read within the width they are given, and that the pixel copy indexes the matrix relative to `LEFT`, so the wider range stays in bounds.

The `_WAIMAI_` branch calls `Code128Writer.encode` outside any try. That call probably throws on characters Code 128 cannot represent, and nothing catches it. In the first method I wrap just that call and return null, which matches how the method already returns null for empty text. In the second method the existing try only starts at the `MultiFormatWriter` call. I will move its start above the `_WAIMAI_` branch so the same encode call falls under the handler the method already has. I need to confirm that handler catches a broad enough type, and that it ends in a null return rather than a partial bitmap.

Tests should check three things. With a `width` below 95, the bitmap must include the rightmost bar. With content long enough to overflow the requested width, the full set of bars must still appear. And `_WAIMAI_` text with characters Code 128 cannot encode must return null from both methods without throwing.